The mod's element loader no longer compiles against the current Forge API. ModFileScanData.AnnotationData now reports annotation and class types as ASM Type objects, not strings. The mod has to build again and still find and create every class tagged with ModElement.Tag at startup.

Right now the loader loops over ModList.get().getAllScanData(). For each annotation it compares getAnnotationType() to the string ModElement.Tag.class.getName(), then passes getClassType() straight to Class.forName. Under the newer Forge API both accessors return org.objectweb.asm.Type. That makes the string comparison either a compile error or a check that is never true, and Class.forName can't accept a Type. Either way, no elements would be picked up.

The fix is to compare against Type.getType(ModElement.Tag.class), so both sides are Types. Then I call getClassName() on the class type to get the dotted binary name that Class.forName expects. I can't use getInternalName or getDescriptor, since they give slash or descriptor forms that Class.forName rejects. The second elements class, MoreOreModElements, is the same generated pattern and needs the same edit. Any other place that reads these accessors probably needs a check as well. A test should confirm that every tagged element is still instantiated.